Three of the text fields on HeadTextsBinding have placeholder names (textTwo, textFour, textFive) that say nothing about what they show. They should carry names that match their role in the layout, so callers can tell which view is the link title, picture title or WeChat description.

Today HeadTextsBinding exposes frameOne to frameThree, textOne to textSix and headView. Each is assigned from its constructor parameter by position. The numbered names hide what each text view is for, so any code that sets the link title or the WeChat description has to guess which number to use. I'm renaming textTwo to tvLinkTitle, textFour to tvPicTitle and textFive to tvWxDesc. I'll probably match the view IDs in the layout, as the sibling bindings now do with names like tvTitle and tvUserId. textOne, textThree and textSix keep their names for now. The constructor signature and the positions the fields are assigned from stay the same, so subclasses need no change. I'm not reordering anything, because all six parameters share one type and a swap would still compile.

Every caller that reads textTwo, textFour or textFive still needs a look and must switch to the new names. That probably covers the generated implementation class and any activity or fragment that uses the binding. A test should check that tvLinkTitle, tvPicTitle and tvWxDesc hold the views passed in the second, fourth and fifth text positions.